When a user shares an edited picture, the button handler writes the bitmap to a JPEG in the cache directory. If compressing or flushing throws, the output stream is never closed and the file handle leaks. The stream should always be closed, whether or not the write succeeds.

Right now ButtonClickListener opens a FileOutputStream on save1.jpg in target's cache directory. It compresses the bitmap as JPEG at quality 75, then calls flush and close one after the other. If compress or flush throws, close is skipped. The exception probably lands in a catch further up, and the descriptor is left open until garbage collection. The handler can run again each time the share button is tapped, so these open handles can pile up.

I'm wrapping the stream in Kotlin's use block rather than a try/finally. That keeps the code short, and it matches how I'm fixing the stream copy in EditActivity. use closes the stream on both paths and still rethrows, so the current error handling keeps working. I'm keeping the explicit flush even though close also flushes, because it does no harm. The JPEG format, the quality value, the path and the share Intent all stay the same. A test should check that the stream is closed even when compress throws, and that a normal share still writes the file and starts ShareActivity.